The content-detail presenter and view use misleading names: liking is exposed as refreshContent with callback onRefreshed, and collecting as finishContent with callback onFinished. Readers of the short-video and content-detail screens cannot tell what these calls do. Rename them so that each name says it toggles a like or a collect, with no change in behaviour.

Today the short-video detail activity calls basePresenter.refreshContent(id) from its like handler and basePresenter.finishContent(id) from its collect handler. The presenter answers through onRefreshed and onFinished. Those callbacks flip isFabulous or isCollect and adjust the count, which never drops below 0. Nothing in the names says "like" or "collect", so the code reads as if it reloads or closes content. In the API, refreshContent only forwards to toggleLike. finishContent posts the "collect" content action.

I rename the contract methods to toggleFabulous/collectContent and the callbacks to onFabulousToggled/onCollectToggled. I update ContentDetailPresenter, ContentDetailActivity and this activity to match. Outside the contract, I drop the redundant refreshContent wrapper so the presenter calls toggleLike directly. I rename finishContent to collectContent, which also means DiscoverPresenter's caller has to be updated. Because the view callbacks are default methods, a missed override would compile silently and stop updating the UI, so every implementer of the old names needs a search. A test should check that a "000000" response reaches the renamed callbacks, and that the counts still toggle with the floor at 0.